Setting the action bar title in the map screen and across other fragments casts each looked-up interface string to ConfigItem. Those casts are redundant noise, and the long title expression is hard to read. Drop them everywhere they occur, with no change in behaviour.

In MapActivity the title is built from one long nested ternary. When showLayoutFirst is set it uses the SCHEME label, otherwise the DIRECTIONS label. In each branch it takes the per-language string from config.getInterfaceStrings() when config is non-null, and a string resource otherwise. Every lookup is wrapped in an explicit (ConfigItem) cast. The same pattern repeats in ContactsFragment, VisitorsFragment, AppointmentsFragment, ExhibitorsFragment, ReminderScheduler and others. The other fragments cast the lookup result even when assigning it to a ConfigItem variable, though getInterfaceStrings() probably already returns a map typed to ConfigItem. If so, the casts do nothing.

I'm removing only the casts and leaving the ternary structure, the null checks and the fallbacks as they are. Restructuring the conditional would be a separate concern. A few other redundant casts get the same treatment: the adapter items, the countries map value, findViewById to View, and getActivity. Behaviour shouldn't change, so a test only needs to confirm that both title modes still compile and show the same labels, with and without config.